The class that builds the cancel/dismiss button content for the split-request alert dialogs has an unclear name, `qf3`, at its call sites. That makes the merge-account and remove-person dialogs hard to read and maintain. The class should be renamed to a descriptive name, without changing how either dialog behaves.

In `SplitRequestKt`, two `UiKit.alertDialog` calls pass a composable lambda built through `g42.A(...)` around `new qf3(state, (byte) n)`. The first is the merge dialog, with `secondAccountState` and tag 12. The second is the remove-person dialog, with `dialogState` and tag 28. The byte argument probably selects which variant `qf3` renders, so the class likely serves several purposes behind a switch. Here it fills the dismiss/cancel slot. Its name says nothing about that, which is the real problem.

I'm renaming the class to `CancelButtonContent` and keeping the constructor signature and byte tags exactly as they are. That way the dispatch inside keeps working, and both dialogs render the same. Splitting the class by tag would be cleaner, but it means touching every variant. Other variants beyond these two calls probably live elsewhere, so every other reference to `qf3` needs a look and must be updated in its own file. There is no behaviour change to test. A build that compiles, plus a quick check that both dialogs still show their cancel button and dismiss, is enough.